The snippets screen's one-shot actions are only reachable as the concrete FragmentAction and ComposeAction classes, so handlers written against the names the screen's compiled callbacks use cannot accept them. The vault-permission check that the permission flow reads is also missing from the view model. Both gaps need closing so the screen's actions can be dispatched and permissions checked.

Today SnippetsScreenViewModel exposes FragmentAction (OpenPackage, Navigate, SelectSnippet, ShowMessage and probably RefreshList) and ComposeAction (AddEntityClick) as plain sealed classes with no shared parent. The handlers for the list and for the screen, SnippetsScreenCallbackBinder and SnippetsScreenEventHandler, take a parameter of a broader type, Event and ViewAction. I'd rather not rename or flatten the existing classes, because every emitter and every `when` uses them. So I make each sealed class implement a new sealed interface: Event above FragmentAction and ViewAction above ComposeAction. Because the interfaces are sealed, a `when` over them in the dispatch functions (onSnippetsEventOf, dispatchComposeAction) stays exhaustive without an else branch. The same pattern goes into PackageSelect, SnippetEditor and PackageEditor, where each one's own sealed class gets an Event interface.

Separately, PermissionFlow reads a vaultsPermissionsHelper from this view model. I add a lazily built permissions.VaultsPermissionsHelper(true), so it is created only when that flow first asks for it. A test should check two things. First, that each FragmentAction subtype reaches the right callback. Second, that AddEntityClick arrives at sendComposeAction through both dispatch paths.